The class in app.media that shows a screen's modal loading dialog and also handles the login reply is called LoadingThread. Each screen stores it in a field with its own name: loginHandler, loadingThread, callbackHandler, loader. Neither the class name nor the field names say it is a progress dialog, so call sites are misleading. I want consistent, descriptive naming everywhere it is used.

The class implements Callback<ServerData.login> and has two roles chosen by kind. Kind 20 is a screen's loading dialog with show, setMessage and dismiss. Kind 24 handles the login response and dismisses the Login screen's dialog in both onResponse and onFailure. It is not a thread at all. Screens hold it under unrelated field names: Login's loginHandler, BiometricAuthActivity's loadingThread, Forget_password's callbackHandler, HomeFragment's loader. Because of that, the login click listener reads as if it drives a handler. I'm renaming the class to LoadingDialog and every holder field to progressDialog. I'm not splitting the two kinds into separate classes, because that would change behaviour, and this is a naming-only change.

In this listener, that means the import, the show and setMessage calls on login.progressDialog, and the kind-24 callback construction. The trim checks and the untrimmed values sent to the request stay as they are. Elsewhere, ProfileUpdateCallback's accessor must follow EditProfile's and ProfileFragment's fields, and any other references still need a look. A successful build is the main check, plus confirming the login dialog still shows and dismisses on both success and failure.